Searching for a bus line with no route in either direction (outbound or return) does not show the "no data" image properly on both tabs. The return tab's reply can land on the wrong list if the user switches tabs before it arrives. Each tab should show its own no-data image, and a late reply should only affect the tab whose query produced it.

Right now `initData` uses `currIndex` to pick the query direction. A comment there says `MyHandler` reads `currIndex` again when the response arrives. So if the user leaves the return tab before its reply comes back, the rows or the empty result go to whichever tab is current at that moment, not to the tab that asked. There is also only one no-data view, `nodataImg`, and the second list's refresh path removes that same view as its footer. A View can have only one parent, so one image cannot be the footer of both lists. I will give the second list its own image, `nodataImg2`, inflated from the same layout with the same drawable. I will also capture the tab as a final `tab` when the request is sent and pass it as `arg1` on every handler message. That covers the empty, short, full and failed cases. `MyHandler` then has to route by `arg1` instead of `currIndex`, and that part still needs finishing. Capturing the tab at request time is more direct than trying to cancel or ignore replies after a tab switch.

The test searches between two places with no route. It waits for the outbound list's footer, then switches to tab 2 and back to tab 1 so the return reply arrives late. It then checks three things: the return list gets its footer, the outbound list still has exactly one footer, and each list's first child has that list as its parent.